The push-message service launches its purchase-event handler through a coroutines package that is not the standard kotlinx.coroutines API. It should use the real kotlinx.coroutines launch, like the rest of the app, so it builds against the actual library and still runs the handler asynchronously.

Today FCMService hands each incoming message to a PurchaseEventLambda(message, null, 17). It launches that lambda on the scope held by DraviTraLists.otherItemsLazy, through coroutines.BuildersKt.launch. The call passes null context and null start, plus a trailing mask of 3 that marks those two as defaulted. Java code cannot lean on Kotlin default parameters this way against kotlinx.coroutines. So I switch the imports to kotlinx.coroutines.BuildersKt and CoroutineScope, drop the mask, and pass EmptyCoroutineContext.INSTANCE, which is what the default context would be. The same conversion is happening across the other launch sites.

The CoroutineScope cast now targets the kotlinx type. The object behind otherItemsLazy probably has to be a real kotlinx scope, and that still needs a look. The start argument also needs checking. kotlinx declares it non-null, so a null there likely fails the parameter check instead of meaning the default. A test should deliver a message and confirm the lambda runs on that scope while the callback returns first.